When someone opens a thanks from the thanks list and sends a comment on it, the comment does not show up in that thanks' comment list after it is sent. The server accepts the comment and answers with the full thanks detail, but the screen keeps the old comments until the user pulls to refresh or reopens the thanks. The new comment should appear under the thanks as soon as sending succeeds, next to the comments that were already there. The end-to-end thanks test should also cover this, so the problem does not come back.

In ThanksActionImpl, addThanksComment posts the comment. On a good reply (not isError and a non-null result), it calls insertSingleThanks(convertThax(...)) and then thanksView.onSucces(). The doc comment says outright that the thanks row is replaced but its comment list is not stored. So the thanks record is refreshed locally while the comments the details screen shows stay stale. That is the cause: the server's reply already holds the new comment, and we throw it away.

The fix belongs where the reply is handled. I will store result.commentList the same way getThanksDetailById stores it, by calling insertComments with the thanks id and the list, before onSucces, so the view reloads from fresh data. I could have the view re-fetch the detail after sending, but that costs an extra round trip for data we already have. Storing comments the way the detail load does keeps a single path for comments into storage. I will update the doc comment to match.

Edge cases: commentList can be null, so I guard it with let. result is already checked non-null in the branch. I force thanksId with !!, which assumes the detail reply always carries an id. That matches how the row is keyed, but I should check how convertThax reads it. Whether insertComments replaces or appends matters too. If it appends, the old comments could be duplicated, so that needs a look in the getThanksDetailById path.

For the test, I will extend the existing J35 journey in ThanksJobsTest. It already sends a badge thanks and waits for the list to grow. I need to keep the RecyclerView out of that wait, so it becomes a lateinit assigned inside the block, returning false until the ThanksFragment is shown. Then I tap the "Star carer" row. I wait for ThanksDetailsFragment and bind FragmentThanksDetailsBinding until the seeded comment "Well deserved" shows, type "Happy to help" into edtThanksComment, and tap iconSendthanksComment. Last, I wait until recyclerviewCommnetList is shown and contains the new text. The test server must return the comment list in its add-comment reply, which probably needs setting up in HrTestServer.

The detail screen is tall, so the row or the comment list may fall off the default Robolectric screen and never lay out. I will give the test @Config(qualifiers = "h2000dp"). The isShown check pins down that the list is really visible, not just filled. The check is deliberately free of any refresh gesture, so it fails on the current code and passes once the comments are stored.